Switching tabs in the local media screen's bottom navigation pushes a fresh destination onto the back stack on every tap. Repeated switching piles up entries, so Back walks through every past tab instead of behaving like normal bottom-navigation tabs.

The item-selected listener in LocalMediaFragment handles localImageFragment, localVideoFragment and localAudioFragment by calling navHostFragment.navController.navigate with the matching ID. That plain navigate call adds a new entry every time. Nothing pops back to the graph's start destination and nothing stops re-adding the tab that is already on top, so reselecting or flipping between tabs grows the stack. NavigationUI.onNavDestinationSelected builds the navigation options bottom-navigation tabs expect: it pops up to the start destination and launches single-top. I would rather use it than hand-build NavOptions in each branch. Because the menu item IDs match the destination IDs, I can pass the item straight through.

I will refer to navController here, so I need to check that this name resolves to the NavHostFragment's controller at this point. If it does not, I need a local or property for it. I am keeping the log call and the branch structure as they are. The listener still returns true, so the tapped item is marked selected even for IDs the branches do not handle. A test should switch tabs several times and confirm that Back from any tab lands on the start destination, not on earlier tabs. It should also confirm that reselecting the current tab does not add a duplicate entry.